In UserMsgActivity, the photo-picker result is recognised by comparing the request code against a bare 188. That number is the picture-selector library's own request code, so the magic number is opaque and can silently drift from what the library uses. Match the library's value by name instead.

Right now onActivityResult in UserMsgActivity has a branch chain. One branch calls doRequest() when the intent is non-null. Another checks whether requestCode equals the literal 188 and then hands the intent to doImg. The 188 is the request code that PictureSelector uses when it launches the image chooser. Nothing in this file says so, though, and if the library ever changed its code, the branch would quietly stop firing and picked avatars would be ignored.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST. So I import com.luck.picture.lib.config.PictureConfig and compare against that constant. I prefer this to a private constant in the activity, because that would still just repeat the number. Behaviour should stay the same as long as the constant equals 188, which is worth confirming in the library version we ship. I should also check where the selector is launched and see whether a forResult call passes its own code. A quick test: picking an image should still reach doImg.